The app offers a Facebook sign-in button, but no Facebook helper is set up, because the project has no Facebook app id and the SDK cannot start. A Facebook sign-in should still be wired in and should end cleanly as a failure: an error dialog, the lock view released, and the user still the default user, with no crash.

The App class builds a TwitterHelper and skips FacebookHelper, because the Facebook SDK only initialises with the app's Facebook app id, which the project lacks. I want to register FacebookHelper in the data context and forward onActivityResult to it, the same way it is done for Twitter. For that to work, the helper has to survive an uninitialised SDK. Today its constructor calls LoginManager.getInstance().registerCallback, and login() calls logInWithReadPermissions. Both probably throw when the SDK is not up.

So the constructor checks FacebookSdk.isInitialized() after it creates the callbackManager, and returns early when the SDK is not ready. Keeping callbackManager set probably lets handleActivityResult still run, though that needs a look. In login(), I catch FacebookException and pass an HWError with FacebookErrorCodes.ERROR_GENERAL to notifyListener. That way the failure follows the normal listener path instead of a separate branch in the UI. A test should tap loginFacebookBtn, then expect the "Error #1100" dialog, the lock view hidden, and UserManager still reporting the default user.